In Version46, each of the four ALTER steps (inventory category MRP, inventory item multi-quantity, SCM category MRP, SCM item multi-quantity) repeats the same inline check for a duplicate-column failure. The check should be written once, with a note on why error code 1060 is tolerated. That keeps the four steps consistent and makes the rerun behaviour clear to the next reader. Behaviour must not change.

Today the upgrade method runs four schema statements, two on inventoryDataRepository and two on scmDataRepository. Each runs through createSQLQuery(...).executeUpdate() inside its own try/catch. Every catch does the same thing: it ANDs into done whether the exception is a JDBCException whose getErrorCode() is 1060. So a column left over from an earlier run does not fail the upgrade, but any other error sets done to false. The expression is copied four times with no explanation of what 1060 means, and one copy could drift from the others.

I'll move the expression into a private static helper in the class and call it from all four catch blocks, with a short comment that 1060 is the duplicate-column error from a previous partial run. I'm not turning the four steps into a loop over repository/query pairs. That would be a bigger restructure, while this change is only about the repeated condition. The logic stays exactly the same: a non-JDBC exception still counts as failure, any code other than 1060 still counts as failure, and done keeps accumulating with &=, so one failing step still fails the whole upgrade. A test should confirm the upgrade returns true when every step succeeds or hits 1060. It should return false on any other error code or a non-JDBC exception.